The solution identifier on the IGSL data-model classes, including the references record, is typed as a boolean. That means it can hold only two values and cannot carry a real solution ID. It is documented as a primary key whose value is forced by Solution. It should be a 64-bit integer everywhere, so that records can be keyed and matched by solution correctly.

IgslReferencesImpl stores solutionId as a boolean. The constructor, getter and setter all pass a boolean, and fillWithRandomValues draws it with nextBoolean. A boolean collapses the primary key to two possible values, which makes no sense for an identifier that the Solution assigns. The sibling classes (MatchIgslImpl, SourceCatalogReferencesImpl, SourceCatalogIDsImpl, IgslSourceImpl) and the interfaces IgslSource and XmInitialGaiaSource declare the same accessors, so the type has to change to long in all of them together. If it changes in only one place, the overrides of the interface methods stop compiling. The IgslReferences interface probably needs the same change, and I still need to check it along with any serialization or persistence mapping for this field.

I'll switch the field, the constructor parameter and both accessors to long, and have fillWithRandomValues use nextLong, the same way sourceId is already filled. serialVersionUID is a constant that this change leaves alone, so existing serialized instances that still hold a boolean solutionId probably won't deserialize cleanly. A test should construct an instance with a large or negative long and check that getSolutionId returns it unchanged. It should also check that the setter round-trips the value.